Picking an avatar from some sources crashes the app. A typical case is a content URI whose provider has no data column. Another is a query that returns no cursor. Converting the URI to a file path should yield no path instead of throwing, so the caller can tell the user the file format is wrong.

Right now the method in CommonUtil queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result without a null check. It then uses getColumnIndexOrThrow. A provider can return a null cursor, and a URI like content://media/files/... can come back with only a _display_name column. In both cases we throw instead of returning null. The cursor is also not closed if anything in between throws.

I'll return null early when the cursor is null. I'll switch to getColumnIndex and treat a negative index as no path, and wrap the read in try/finally so close always runs. I'm not catching IllegalArgumentException around getColumnIndexOrThrow, because a plain index check is simpler. A test should serve a files URI whose cursor lacks the data column and expect the "文件格式不正确" toast. The test should then check that a normal images URI still uploads. The caller probably already maps a null path to that toast, but I still need to check that.